The callback interface for DiskApi replies has misleading names. The interface is called a handler, its success method is named as if it fired on a request, and its failure method is named after directory responses. Give the interface and both methods names that say what they deliver, a successful reply or an error, so implementers and readers stop misreading them.

Today every DiskApi consumer implements ResponseHandler. onRequest(Property, Command) receives a parsed successful reply, and onDirResponse(IdMessage, Command) receives the failure message. That second method fires for any command, not just directory listings. FileListAdapter uses it for thumb failures, TvHistoryAdapter shows a network_error string from it, and UploadService toasts the label. Neither name fits its job. I'm renaming the interface to ResponseListener and the methods to onResponse and onError, and the IdMessage parameter becomes error. Both methods keep passing the originating Command so one listener can still tell requests apart. The signatures stay the same, so this is a pure rename and needs no adapter layer.

Every implementer has to follow: BaseAct, FileListAdapter, FileThumbAdapter, TvHistoryAdapter and UploadService, plus the delegating calls like activity.onResponse and activity.onError. I also need to fix the UploadService doc comment. DiskApi's dispatch site probably changes too and still needs a look. DiskApiTest implements the interface itself. It should keep recording the property on success and the IdMessage on failure under the new names, to confirm the routing is unchanged.